In the offline sync handler, the names mislead readers. The predicate for sync types 200–201 is called a "group" sync check, even though it picks the offline sync handler. The sync-event parameters are also vaguely named. Rename them to match their meaning, with behaviour unchanged.

Today `isGroupSyncType` returns true when the type is from 200 through 201 inclusive. `EventHandlerFactory.create` uses that result to hand back a new `OfflineSyncHelper`, so "group" does not describe what the check is for. In `processSyncEvents`, the first argument is called `param`, the pieces split from it are called `msgChannel`, and the int argument is called `sync_id`. The method treats that first argument as a key: it takes the element at index 1 of its split parts and parses it as the type. I am renaming these to `isOfflineSyncType`, `key`, `keyParts` and `syncType`. I am not adding an alias beside the old method name, because it is package-level static and a second name would only keep the confusion alive.

Renaming parameters in an override does not change its signature, so `BaseEventHandler` needs no change. The factory call must switch to the new method name. Other callers of the old name probably exist and still need a search. A test should pin down that `create` returns an `OfflineSyncHelper` for 200 and 201 but not for 199 or 202, and that the type parsing gives the same results as before.